If the system kills the app while the camera is open, taking a photo does nothing. Android recreates the main screen when the camera returns, but the recreated screen no longer knows where the photo was written, so the editor never opens with it. The photo should still reach the editor after recreation, just as it does when the app stays alive.

MainActivity keeps the camera's output URI in the uriCamera field. When the camera result comes back, it starts the editor with that URI as its data. The field only lives in memory. If the process dies while the camera is in front, the fresh instance has a null uriCamera, so the result handler has nothing to pass on. The fix is to write uriCamera into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes straight into the Bundle. I prefer this to persisting the URI in preferences or a file because the saved-instance mechanism is made for exactly this lifecycle, and it clears itself once the task is gone.

For the test, I extend the existing camera test in MainActivityTest. It needs the ActivityController rather than only the activity, so the test keeps the controller as a field and derives the activity from it. After the normal result check, it saves state into a Bundle and builds a new MainActivity with setup(state). It then calls onActivityResult directly with request code 2 and RESULT_OK, since that is the code the capture path probably uses. Finally it asserts that the next started activity carries the same output URI. This pins down that the URI survives a save and restore, not just living in the same instance.